When a load-more on the repair record list fails, the page counter stays advanced. The next load-more then skips the page that failed, and those records never show up. A failed load-more should leave the next attempt asking for the same page again.

In RepairRecordViewModel, `page` is shared by refresh and load-more. A refresh resets it to 1, and a load-more increments it before sending the request. The error callback only posts a failed ListDataUiState with isSuccess false and the errMessage, so the increment survives a failure. After a refresh, a failed load-more for page 2 means the next load-more asks for page 3, and page 2 is silently dropped. The simplest fix is to step `page` back in the error branch, but only when `!isRefresh`, because a refresh already sets page to 1 and must not go to 0. I prefer that to incrementing only on success, because the request itself is built from the already-advanced value. I am fixing CategoryViewModel's getCategoryExamplesList the same way, since it has the identical pattern. Both KDoc comments need to describe the rollback.

A test should cover this sequence: refresh, then a successful load-more, then a failed load-more. The next load-more should request page 3 again. A failed refresh should leave page at 1.